The test for accepting a networking request only reaches the requests and contacts tabs by clicking the tab buttons. In use, visitors usually get to those screens by tapping a push: a "request received" push should open the requests tab, and a "request validated" push should open the contacts tab. Nothing checks that these pushes land on the right tab. The scenario should go in the way a visitor really follows it, through the two pushes, and each time confirm which tab is selected. Otherwise a broken push route would go unnoticed.

Right now aRequestReceivedAndAcceptedMovesToTheContacts signs in and keeps the returned NetworkingActivity. It clicks R.id.request to reach the requests tab, accepts Sophie Moreau, then clicks R.id.contacts in the same activity and checks the contact row, the backend status and the share intent. That path never goes through the push handler. For networking pushes, that handler is the real way in: "tabToOpen" set to "requestReceived" or "requestValidated" should start NetworkingActivity on the matching tab.

AppTestSupport is gaining a tapPush helper, which PushRoutingTest already uses. It builds an OSNotificationOpenResult with the given additionalData, runs CfiaNotificationOpenedHandler on it, and returns the intent that was started. Combined with the existing start helper, that gives me a real NetworkingActivity launched from a push. I would rather drive the real handler than build an intent by hand with whatever extras I think the activity reads. A hand-built intent would only test my assumptions, not the routing. I still need signIn() first, both for the networking id and because the screen needs a session. So I keep the value only to read getUserNetworkingId and no longer use that activity for navigation.

To check the landing tab, the obvious choice is the visible tab label. I will read the TextView R.id.selected_tab_name and compare it with R.string.request or R.string.my_contacts. The tab probably settles asynchronously, so I wrap the comparison in waitUntil instead of asserting right away. The view may not exist yet during inflation, so a small tabName helper returns an empty string when it is null instead of throwing. The accepted push starts a second activity. Everything after it has to use that one: the row lookup for Sophie Moreau, the share click, and shadowOf for the started share intent. Reading the share from the first activity would find nothing.

The test should pin down four things. The received push opens the requests tab. Accepting removes the row there. The validated push opens the contacts tab showing Sophie Moreau. The backend reports contactstatus "on" for contact 103, and sharing still produces text starting with "Sophie Moreau\n". Alongside this, PushRoutingTest moves its own push-opening code onto the shared tapPush helper, so the OneSignal setup lives in one place.